The plaza fragment's view binding does not work. It looks up its views through Play Services' resource class instead of the app's own, and it requests typed views in a form the binder does not accept. The add-guests layout, voucher label, confirm button and close label should bind from the fragment's own layout, each as its declared widget type.

Right now the constructor of PlazaFragment_ViewBinding takes its IDs from com.google.android.gms.R. Those IDs do not belong to this app's layouts, so the lookups point at the wrong resources. Each field is also assigned from Utils.findRequiredView called with a class argument. As far as I know, that overload takes no class and returns a plain View, so this probably neither compiles nor casts to RelativeLayout, TextView or Button. The fix has two parts. First, I import com.ixrerex.android.loungekey.R. Second, I switch each lookup to Utils.findRequiredViewAsType, which keeps the required-view semantics and adds the type check and cast. I considered calling findViewById and casting by hand, but that would lose the error message that names the field. The lounge fragment binding has the same problem and gets the same treatment, so I keep both binders consistent.

I still need to check that add_guests_layout, vaucher_generation_label, bt_confirm and tv_close all exist in the app's R. A test should inflate the plaza layout and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of these views fails with an error naming the field.